When a scripted event gives an award, the event is marked finished as soon as the award is granted, before the closing dialogue has been shown. It should only count as finished once its last talk has played, so that the event's final lines are not skipped.

Today the test talks to the NPC, closes everything with closeAll, and then checks that task 1 is finished and that GameData.money went up. That ordering hides when event 102 gets written into GameData.finishedEvent. I suspect the script records the event when the award runs, not after the final talk. Then anything that checks finishedEvent in between, such as a reload or a condition on the next frame, sees the event as done too early. The fix belongs in the script runner, in the other files. It should defer finishing until the last talk command has completed and leave the award where it is.

The test should pin down the order. First it waits until SceneCanvas.self.showMeg appears and asserts that money has increased. Then it presses FIRE while the message shows, until game.inChating is true and showMeg is false. After some frames it asserts that 102 is still absent from finishedEvent. Only after closeAll should 102 be present. The award message may take several pages, so the loop keeps pressing FIRE for as long as showMeg is set.